The exit-mode, password-dialog-mode and data-type enums are no longer reachable as members nested inside BasicDefinitions. They now exist as standalone types in the general package. MainActivity still imports and uses them through the nested form, so it no longer resolves against the current types. The overlay viewer service and the database code need the same fix. I want these references pointed at the standalone types so the project builds again. The settings screen, the exit-mode spinner and the password/remember-count dialogs should behave exactly as they do today.

MainActivity imports BasicDefinitions.DialogPasswordMode and BasicDefinitions.ViewExitMode as nested members. When it applies the info settings, it reads the stored exit-mode preference and uses it as an index into ViewExitMode.values(). It then treats LongPressTitle and DoubleClickTitle as title-based modes, which force the last shown info to stay checked. The spinner handler does the same lookup using the selected position. It refuses a switch to a title-based mode when neither path nor counter is shown. The two click cases for etPassword and etRememberLastViews open DialogInput with DialogPasswordMode.InsertNewPassword and InsertNewRememberViewCount.

The problem is that these enums now probably live as top-level types whose names contain a dollar sign, such as BasicDefinitions$ViewExitMode. A dollar sign is legal in a Java identifier, so these are ordinary type names. An import of BasicDefinitions.ViewExitMode looks for a member type ViewExitMode inside BasicDefinitions and will not find a top-level class with that spelling. That lookup fails. I am updating the two imports and every use site in MainActivity to the dollar-named types. The overlay service and the database classes get the same treatment: OverlayServiceViewer for ViewExitMode, and LastViewEntry, LastViewEntrySpec and Database for DataType. The name is awkward and it is unclear why it is spelled that way. Renaming the types, or nesting them back inside BasicDefinitions, would ripple into every file that already uses the current names. Pointing the references at the types as they are declared is the smallest consistent change. I keep the plain BasicDefinitions import in MainActivity, because the file may still use other members of it. Whether it does still needs a look.

Behaviour must not move. The stored preference is still an ordinal into values(). The comment about keeping getExitModeNames in the same order as the enum still holds, and an out-of-range stored value still throws at the array lookup. None of that changes here. The only way this rename could alter behaviour is if the standalone enum declares its constants in a different order from the old nested one. That would silently remap saved exit modes, and for DataType it would remap the internalType ordinals stored in the database. I need to check the declaration order against the old one before relying on it.

Beyond MainActivity, any other file importing BasicDefinitions.ViewExitMode, DialogPasswordMode or DataType has the same failing reference. DialogInput.newInstance is the obvious candidate, since it takes a DialogPasswordMode parameter, and its signature has to accept the standalone type. I will search the project for the nested form rather than trust the list of files I already know about.

A test should pin the ordinal mapping. Each index from 0 to values().length - 1 should resolve to the expected ViewExitMode. The title-mode check should be true only for LongPressTitle and DoubleClickTitle. LastViewEntrySpec.getDataType should map stored internalType values to the same DataType constants as before, including Image for entries written by the database upgrade step. Both DialogInput entry points should still open with the correct mode. Beyond that, a clean build is the main check.